The masking helpers for card and account numbers give wrong output when the masked segment also appears elsewhere in the number: every occurrence gets masked, not just the intended positions. A card like 4111111111111111 comes out wrong. Masking should cover only the fixed positions, with the other digits kept exactly as they are.

Right now enmascararNumeroTarjeta, enmascararCuenta and enmascararCuentaAlt each take a substring at fixed positions (6–12 for the card, 3–6 and 3–7 for the accounts) and pass it to String.replace. That is a text search-and-replace, not a positional one. Any repeated digit run, as in 4111111111111111 or 1231234567, gets masked wherever it shows up. The existing tests use inputs with no repeats, so they never caught this. The fix is to build the result from three pieces: the prefix before the start index, the mask, and the suffix from the end index on. A regex or a replaceFirst would still match on content, so neither solves it. StringBuilder.replace would also work, but concatenation is the simplest.

The length behaviour stays as the comments say. enmascararCuenta still turns three characters into six X, and the Alt variant still needs at least seven characters. Short input still throws from substring, as it does now. I'll switch the tests to inputs with repeated digits so they pin down that only the target positions get masked.